The indexed list/grid cell used by the transfer and bulk screens does not build. Its constructor sets fields before calling the superclass constructor. It also refers to a tile type, a click action, a size helper and several media fields that don't match the models the rest of the app now uses, such as the bulk candidate type and MediaItem's id, uri, size and video information. I want the cell to compile against the current models. Bulk tiles should keep their size label and dimming, and gallery tiles should show a duration badge on videos only.

TransferItemContent picks its drawing by variant. Variant 0 casts each element of $items to a bulk candidate, reads its nested media, and draws an image tile with a formatted size label. Unselected tiles are dimmed. The other variants cast each element straight to MediaItem, draw an image tile with a badge, and inset the image when the tile is selected. Both paths look up the media id in $selectedIds and remember a click action that toggles that id. That is the behaviour I need to keep. The problem is that nothing the file refers to lines up with the project anymore.

The first problem is in the constructor. It assigns variant, $items, $selectedIds, $ctx and $imageLoader and only then calls super(4). The Java compiler rejects field assignments that come before the superclass constructor call, so super(4) has to be the first statement. The assignments stay the same after it. The other problems are names. The bulk candidate type elsewhere in the project is MediaItemRef, with a media field whose mediaId is what loadBulkCandidates puts into the selection. The toggle action is ToggleIdAction. On MediaItem, the image model is uri, the size is sizeBytes and the id is mediaId. The old hasBadge/badge pair needs to become isVideo, with the label drawn from durationMs by PhotoScreens.DurationLabel. The size formatting now lives in app.bulk.BulkScreenKt as bytes. The null-check message already says "access$bytes", which fits that helper being private there with a synthetic accessor. I still need to confirm that this accessor can be reached from this package.

I considered a thin adapter that maps the old names onto the new models. I decided against it. Other bulk files, including BulkOperationContent, the lambdas and loadBulkCandidates, already use media.mediaId or BulkScreenKt directly. A second vocabulary would only hide mismatches. Pointing this file at the real types keeps the selection keys identical. The cell reads the same mediaId that loadBulkCandidates stores, so a tile reports itself selected exactly when the loader put it in the selection.

A few edge cases matter. The casts only work when the caller passes the right list for the variant. Variant 0 needs MediaItemRef elements and the others need MediaItem elements. The index must also stay below $items.size(). I'll update the comments that describe these preconditions so they name MediaItemRef. The badge condition changes meaning. It used to be a general hasBadge flag, and now it is isVideo, so photos get no badge at all and durationMs is read only for videos. The remembered click action is still rebuilt when `contains` or the entry changes, so toggling does not leave a stale action behind.

Other files have to agree with this one. BulkScreenKt must expose bytes with the (long, composer) shape used here. PhotoScreens.DurationLabel must accept a duration, a modifier, the composer and flags. ToggleIdAction must take (boolean, selection, item, int) and handle both a MediaItemRef and a MediaItem. For the first it should toggle the nested media id, and for the second the item's own mediaId. I'll check each of these signatures before relying on them.

A test should do several things. It should render variant 0 with a list of MediaItemRef and check that the size text comes from sizeBytes and that unselected tiles are dimmed. It should render variant 1 with a mix of photos and videos and check that only videos show a duration label. It should click a tile in each variant and assert that its mediaId is added to and then removed from $selectedIds. Finally, it should build the cell through its constructor and confirm that every field holds the value passed in.